On the video detail screen, each switch to another video creates a new orientation helper, and the old one is never released. The screen's destroy path does not release it either. Orientation listeners from old videos may keep running and keep the activity in memory. Every helper should be released once it is no longer in use.

Right now `videoToPlaye` sets `orientationUtils` to a new `OrientationUtils(this, video)` on each call and then disables it. It never touches the instance it replaces. `onDestroy` calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`, but it does nothing with `orientationUtils`. `OrientationUtils` probably registers a sensor-based orientation listener that holds the activity and the player. Each abandoned instance is then a listener that stays alive and possibly leaks the activity.

The fix is to call `releaseListener()` on the current instance before creating the next one in `videoToPlaye`, and to call it again in `onDestroy`. Both calls need a null guard. Before the first video plays the field is null, and `onDestroy` can run before any video has loaded. I'd rather keep the existing create-per-video pattern than reuse one instance, because the helper is bound to a specific player. A test should switch videos several times and check that only one listener stays registered. It should also destroy the activity before any video loads and confirm that no NPE occurs.